The subtitle on/off switch keeps its state in a settings store separate from the app's other flags, which are spread over several config stores. These flags should live in one global key/value store. The switch must still default to on when it has never been set.

Today the subtitle load listener asks SettingsStore for "subtitle_switch_button", with true as the default. If the value is true, it refreshes the adjust button and enables subtitles on mVideoSubtitlePresenter. The click listener puts the same key into SettingsStore and calls apply once after either branch. I am moving these flags into ConfigStore, a single store backed by shared preferences. The mobile search flag is also read through ConfigManager and ConfigStore2 in other places, and those reads move to ConfigStore too. Only the lookup target changes here. The key, the true default and the two branches stay the same.

The reader and the writer have to switch together. Otherwise the loader would never see what the click stored and would always fall back to the default. Values already saved in the old store's backing file probably do not carry over, so I still need to check whether a migration is needed. A test should pin three cases. With nothing stored, subtitles come on. After a put of false and an apply, the loader disables them. After a put of true, it enables them again.